The save-error test in the sequence transform file tests answers the file dialog with its own copy of the dialog-handling code. It does this because the shared helper always waits for the file worker, and here an error dialog has to be handled first. I want that duplication gone so every test answers file dialogs the same way, without the unwritable-file case losing its error check.

Right now choose(File) finds the shown JFileChooser, asserts that one is showing, and on the EDT either selects and approves the file or cancels for null. Then it calls waitForWorker. The unwritable-file test clicks seqT.saveItem and then cannot use choose. After approval the save fails and a JOptionPane stays up, and it has to be read and dismissed before the worker finishes and the default cursor comes back. So that test repeats the shownIn, setSelectedFile and approveSelection steps inline. It also skips the "no file dialog" assertion.

My plan is to split the helper. The dialog-answering part moves into approve(File), which does not wait. choose keeps its current signature and behaviour by calling approve and then waitForWorker, so other callers are unaffected. The failing-save test calls approve(new File(rtf, "in-a-file.rtf")) and keeps its existing check that the error message starts with "Could not save in-a-file.rtf". As a side effect it now fails cleanly if no chooser appears. I considered giving choose a boolean for whether to wait, but a named second helper reads better at the call sites. Whatever that test does after dismissing the error dialog should still leave the worker finished; that part is unchanged.